The image-loading client in the gdata package is named UriPinger, which suggests it only pings URIs, yet ImageBatchRequester and the renderers use it to fetch images. The type needs a name that says it loads images, so readers and callers aren't misled.

Today ImageBatchRequester keeps a final UriPinger field called imageClient, and its constructor takes a UriPinger and null-checks it with Preconditions. Many renderers and adapters, including ChannelAvatarRenderer, VideoThumbnailRenderer, LiveThumbnailRenderer and ChannelRendererFactory, hold the same type. Most already name their fields and parameters imageClient, so the type name is the odd one out. It says "pinging", but every caller uses it to load images. The fix is a pure rename of the type to ImageClient, with no change in behaviour. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import and every signature that mentions the old type: field types, constructor parameters, and local parameter names such as uriPinger in the adapter subclasses. The gdata class itself probably needs its file renamed too, and any code that constructs it still needs a look. No logic changes. The null checks and their messages stay as they are. The real check is that the project compiles with no remaining references to UriPinger, and that existing tests still pass unchanged.